When a user copies a share link from the share sheet, the role name put in the link's `ccharactername` parameter looks double-encoded or otherwise mangled. Anyone who opens the pasted link then sees a garbled name, or the page fails to identify the role. The copied link should carry the role name URL-encoded exactly once, matching a single UTF-8 encoding of the current role's name.

I only touch the share test file. The copy-link handler in `ShareInfoActivity` builds a URL from `urlLink` plus query parameters, including the role name taken from `HttpUser.gameRoseInfo`, and puts it on the clipboard. I suspect the name gets encoded once when the parameter is built and again when the whole link is assembled, so `%` turns into `%25`. The production code path still needs a look to confirm exactly where. Either way, the outcome I want to pin down is simple: the clipboard text contains `&ccharactername=` followed by `URLEncoder.encode(name, "UTF-8")` and then `&`.

The test opens the sheet with `shareTag` set to `generalType` and a `urlLink` under `HttpUser.URl_ALl`, then clicks `iv_share_copy_link_btn`. It reads the clipboard through `ClipboardManager` from the Robolectric application context. Asserting on the surrounding `&` delimiters makes sure the parameter's full value is checked, not a prefix. I pass the clipboard text as the assertion message so a failure shows the actual link. I compare against Java's own encoder rather than a hard-coded string, so the test follows whatever name the fixture provides. A name with non-ASCII or space characters is where double encoding becomes visible.